The selfie screen in the loan application details flow depends on a dedicated selfie base fragment. It should instead behave like the shared image viewer dialog. Choosing to edit the selfie should open the eKYC selfie capture for the current loan, then close the viewer, so the selfie preview matches other image previews.

Today SelfieFragment extends BaseSelfieFragment and overrides navigateToSelfie. It reads the loan UUID from the "ARGUMENT_LOAN_UUID" argument, navigates with ApplicationDetailsDirections.toSelfie, and then calls navigatedToSelfie so the base class can react. I want the selfie preview to reuse the common ImageViewerDialog, so the class extends that instead. The hook becomes onEditAction, and it ends with dismiss(), which closes the viewer once navigation has started. The navigation target becomes toEkycSelfie, still carrying a SelfieNavArgument built from the same UUID. The UUID lookup and its non-null assertion stay as they are, so a fragment not built through newInstance still throws.

Other code probably needs to follow. The newInstance in the companion likely has to build arguments the dialog understands. Callers that add the fragment as a regular fragment probably need to show it as a dialog. The navigation graph needs the toEkycSelfie action, and BaseSelfieFragment may end up unused. A test should check that the edit action navigates to the eKYC selfie with the right loan UUID and dismisses the dialog.